Several Redis helpers misbehave. When the stock counter key is missing and another caller holds the loading lock, the stock-aware `decr` and `incr` re-enter themselves but then change the counter a second time, so one request moves the stock twice. `reLock` is meant to extend a held lock, but it updates the data key rather than the lock key, so the lock still expires. Pushed list values are encoded with the platform's default charset, and `loadScript` never closes the resource stream it opens. Each request should change stock exactly once, and locks, encoding and resources should behave predictably.

When the script returns -1, the stock-aware `decr(RedisKey, Supplier, Duration)` tries to take the loading lock. In the branch where the lock is not won, it calls itself again, ignores the result, and then falls through to `report.set(decr(key))`. The inner call has already decremented once and given its answer, so the outer plain `decr(key)` decrements a second time. `incr` has the same shape: the recursive `incr(key, stock, duration)` result is thrown away and `incr(key)` runs again. The fix is to return the recursive result directly, because that call has already done the work and decided the outcome. I keep the recursion as it is and do not add a retry loop. The doc comment already describes that re-entry, and I only reword it so it says the re-entered call gives the answer. The -2 handling of the report stays as it is.

`reLock` sends SET with XX to `key.key()`. Its own comment admits this acts on the bare key and not the lock-suffixed one. In practice it overwrites an existing data key with the host address, and the lock's expiry never moves. It should target the same lock-suffixed key that `lock()` sets. There is a helper that builds that key, `lockKey(key)`, which `lock()` probably uses too, and I use it so both methods cannot drift apart. I need to check that `lock()` really builds its key the same way. XX still means that if the lock has already expired, `reLock` returns false instead of recreating it. I also rewrite the comment to match the new behaviour.

The two smaller fixes follow the same idea of doing what the code already intends. In the push path, `String::getBytes` depends on the JVM's default charset, while the rest of the class encodes with `StandardCharsets.UTF_8`. I switch it to UTF-8 so non-ASCII values are stored the same way everywhere. In `loadScript`, the stream from `getResourceAsStream` is never closed, so I open it in a try-with-resources block. A missing resource gives a null stream, and try-with-resources skips closing a null resource. Whatever `StreamUtils.copyToByteArray` does with a null stream stays as it was, since it received the same null before.

Tests should check the following. With the key missing and the lock held elsewhere, one `decr` or `incr` call changes the counter by exactly one after another caller fills it. `reLock` refreshes the TTL of the lock key, leaves the data key untouched, and returns false when only the data key exists. A list pushed with non-ASCII strings reads back unchanged.